The custom code entry types still refer to their editing panels through the old `EntryScreenPanel` base class. The entry panels have moved to a renamed base API, so these types need to use the new panel base. Otherwise the enum stops matching the panels it names and no longer compiles against them.

Right now `CustomCodeEntryType` imports `com.melmedor.gui.views.entry.EntryScreenPanel`. It types its `dialogClass` field as `Class<? extends EntryScreenPanel>`, along with the constructor parameter and the return of `getScreenClass()`. The entry panel hierarchy is being renamed: panels like `ArchiveEntryPanel` and `FileEntryPanel` now implement `createConfig` (and `ArchiveEntryPanel` also `loadConfig` and `saveConfig`) and call `checkField` in place of the older names. The bound on this enum has to follow, so I switch it to `ConfigPanel` from `com.melmedor.entry`, which sits in the same package as `EntryType`.

I only touch the type bound and leave the label, `entryClass` and the getter name alone. `getScreenClass()` probably comes from `EntryType`, so that interface's declared return type likely needs the same bound. Each enum constant's dialog class, such as `ClassFileEntryDialog`, must actually extend `ConfigPanel`. I still need to check that. A build is the main check, and a small test could assert that `getScreenClass()` returns a `ConfigPanel` subclass for every constant.